The HeaderEntity fragment class in app.widget.entity imports the Apollo API and the nullability annotations through unclear short package names such as f.b.a.q and n.d.a. It should import them from their real, readable packages, matching the other entity classes.

The file today imports GraphqlFragment, ResponseField, the mapper, marshaller, reader, writer and Utils from f.b.a.q and f.b.a.q.a0, and NotNull and Nullable from n.d.a. The simple class names are already readable, so only the package paths are odd. Sibling entities like the TickerWidget and ProductMoreData ones get the same rewrite to com.apollographql.apollo.api, its internal subpackage, and org.jetbrains.annotations. I mean to keep all of them consistent rather than leave this file pointing at packages that probably no longer resolve.

Since every simple name already matches, the body needing no edits is a probable inference. The unchanged lines only reach the start of the class Javadoc, so I still need to confirm that no member uses short names like the a() method or the x.b calls that TrendingSearchEntity had. Per the Javadoc, only __typename is required. The compile check is the main thing to verify, and a simple round-trip test of marshalling and mapping a HeaderEntity would also confirm it.